There is no way to send analytics events to a mock server instead of the real one. During testing or debugging we want to turn on a mock mode, say which server address events go to, and later turn it off again. That way test traffic stays off the real backend.

Statistics is a final class of static, synchronized state. It already tracks which page keys have automatic page-duration tracking disabled through isAutoPDDisabled. Nothing in it records whether events should go to a mock server or where that server lives. I keep the new state in the same style: a static mockEnabled flag and a static android.net.Uri. Both sit behind synchronized static accessors, so callers on any thread see consistent values, matching disabledAutoPD. Enabling and setting the URI stay separate calls, so a caller can switch modes and supply the address in either order. Turning the mode off also clears the URI, so a stale address cannot leak into a later session.

Enabling without a URI leaves getMockUri returning null. The sending code, which probably lives in another file and still needs a look, has to check isMockEnabled and handle a null URI before redirecting. A test should pin down three things: the disabled default, enable/set/get round-tripping, and disableMock resetting both the flag and the URI.